The findings screens identify row kinds by bare integers: 1 for a finding form, 2 for the add button, 3 for a navigation or save button, 4 for a spacer, and 6 for an existing finding shown as an accordion. Readers have to guess or look up what each number means. One screen keeps a comment legend that can drift out of date, and the other has none. I want these row kinds referred to by readable names shared with the adapter, with no change in behaviour, so the click handling and list building are easier to follow and harder to get wrong.

In the view-job findings fragment, the click listener branches on `rows.get(pos).getType()` compared against literal 2, 1 and 3. The list setup builds `new Row(6)` for each existing finding in `form.findings`. When `jobCurrentStatus` is "8", it then appends a `Row(1)` with an empty `Finding`, a `Row(2)` and a `Row(3)` titled "SAVE". Tapping the add row inserts a `Row(1)` and a `Row(4)` at the same index. `getFindingsData` collects only type-1 rows. The comments explain the list order with strings of digits like "[6,1,2,3] → [6,1,4,1,2,3]", which say nothing unless you already know the numbering. The add-job findings fragment has the same problem, with a one-line legend comment as its only key.

The meaning of each type really lives in `RowAdapter`, which decides which layout to inflate for each type. I want to define named constants there, one per kind: `ROW_TYPE_FINDING`, `ROW_TYPE_FINDING_ADD`, `ROW_TYPE_NEXT_BUTTON`, `ROW_TYPE_SPACE` and `ROW_TYPE_FINDING_ACCORDION`. Both fragments would refer to them. I could declare the constants locally in each fragment, or switch to an enum. Local copies would duplicate the mapping and could disagree with the adapter. An enum would force changes to `Row`'s constructor and `getType()`, and probably to the adapter's view-type handling, all for a rename. Constants on the adapter keep `Row` taking an int and leave the values identical.

The one thing that must hold is that each constant has exactly its old value: finding 1, add 2, button 3, space 4, accordion 6. The adapter very likely switches on these ints to choose a view holder, so a mismatch would silently render the wrong layout or fail to bind. The insertion logic must stay literally the same. Both `rows.add(pos, ...)` calls use the same index, the spacer ends up before the new finding, and the `rows.size() - 3` scroll target depends on the add and save rows being last. I'll rewrite the comments to describe that example as accordion, finding, space, finding, add, save, so the size-minus-three reasoning still reads correctly. I'm not touching `adapter.notifyDataChanged()` here. That is a separate concern from naming.

Beyond this file, the add-job findings fragment needs the same replacement in its initial rows, its add-click insertion, its branch tests and `getData`. Its legend comment becomes redundant and should go. `RowAdapter` itself needs the constants, and ideally its own type checks should use them too, so the mapping sits in one place. Any other screen that builds `Row` objects with these numbers probably deserves a look as well.

Tests should pin that the constants keep their previous numeric values. They should also check that building the view-job list for status "8" still yields accordion rows followed by finding, add and save. Tapping the add row should still produce a spacer then a finding, placed immediately before the add row. `getFindingsData` should still return only the new findings and set `doValidation` on each. The accordion rows must stay excluded from what gets sent.